The equipment gallery adapter (EquipmentAdapter), the monster gallery adapter and the race bond adapter are three near-identical copies of the same RecyclerView adapter. Each inflates the same heihe_item_game_icon layout, loads an icon through Glide and IconTools.getReaUrl, sets a name, and forwards item clicks by position. The only real differences are which model getter supplies the icon and which supplies the name. Any fix to click handling or image loading has to be made three times, and the copies can drift apart. The copies should share one implementation, and each screen should look and behave exactly as it does today.

Right now EquipmentAdapter extends RecyclerView.Adapter directly and carries its own OnItemClickListener interface, context, data list, the null-to-empty-list fallback in the constructor, getDatas, a ViewHolder that binds iv_icon and tv_name, and an onBindViewHolder that passes model.getIcon() through IconTools.getReaUrl into Glide and sets model.getName(). MonsterAdapter and YokeRaceAdapter are the same code with different getters: getHeaderIcon/getCreeps and getIcon_96/getName. YokeRaceAdapter also happens to lack getDatas.

I'm pulling all of this into a generic abstract base, BaseGameIconAdapter<T>. It owns the list, the listener, view-holder creation, binding and the item count. It declares two package-private abstract hooks, getIcon(T) and getName(T). Each concrete adapter shrinks to a constructor that calls super plus those two one-line overrides. I considered a single concrete adapter that takes two functional extractors. I stayed with subclasses because the named classes and their constructors are what callers already construct, so call sites keep compiling without edits. The base constructor keeps the null-list fallback, and the click lambda still reports holder.getAdapterPosition(), so behaviour is unchanged.

The catch is that OnItemClickListener used to be nested in each adapter, as EquipmentAdapter.OnItemClickListener and so on. Now it is BaseGameIconAdapter.OnItemClickListener. Java still resolves EquipmentAdapter.OnItemClickListener through inheritance, so explicit references should compile, but I need to check the activities and fragments that set these listeners, and anything that refers to the nested ViewHolder type. YokeRaceAdapter gains getDatas as a side effect, which is harmless. The ViewHolder is package-private static inside the base, which works because every subclass lives in the same package.

For tests, I'd pin down a few things for each adapter: getItemCount matches the list size and is zero for a null list, the bound tv_name text comes from the right getter (getCreeps for monsters, not some other field), and the URL handed to the image loader is IconTools.getReaUrl of the right icon getter. A click should also report the adapter position to the listener, and a click with no listener set should not crash.